Several Rx chains in the chat screen still use short, unreadable calls: single-letter operator methods, a scheduler reached through an unclear `io.b.a.b.a_2` path, and an observer class with an unclear name. The chat screen covers the quick-hello fetch, the gift upsell send and the 700 ms timer that clears the gift-sending state. Other screens and the interaction repository are moving to the standard RxJava and RxAndroid names, and this screen should match. Each chain must behave exactly as it does today. In particular, results must still arrive on the Android main thread, because the handlers touch views.

In ChatFragment the quick-hello fetch already uses readable `observeOn(...)` and `subscribeWith(...)`. Its scheduler, though, comes from `io.b.a.b.a_2.a()`. The gift upsell chain from `ReactiveAPIManager.sendGiftUpsell` still calls `.a(...)` and `.c(...)`. The timer is written as `io.b.b_2.a(700L, TimeUnit.MILLISECONDS)` and hands its result to an anonymous `io.b.g.c_2`.

Matching the other files, I read `io.b.a.b.a_2.a()` as the main-thread scheduler, `.a(scheduler)` as `observeOn`, and `.c(observer)` as `subscribeWith`. That gives `AndroidSchedulers.mainThread()`, `observeOn` and `subscribeWith`. The chain is presumably the Completable the repository now returns, though the type of `sendGiftUpsell` still needs a look. The timer becomes `io.reactivex.Completable.timer(700L, TimeUnit.MILLISECONDS)`, then `observeOn`, then `subscribe` with a `DisposableCompletableObserver`. I keep `subscribe` rather than `subscribeWith` there, so its return value stays unused just as it is today. `GiftDisposableObserver` and `BaseDisposableObserver` stay as they are.

I am writing fully qualified names inline instead of editing the imports. That keeps the change local and avoids clashing with whatever this file already imports. Adding imports would be tidier, but I would have to check for name collisions first.

The edge cases are the same as before. The timer callback can fire after the view is gone, and the existing attached check still covers that. The upsell keeps the sending state until `onComplete` or `onError` runs.

Other callers of these renamed APIs, such as the managers and the other fragments, also need the same rename, so the whole project compiles together. A test should pin down three things. The gift upsell's `onComplete` must still fire the analytics event on the main thread. The quick hellos must reach `handleQuickHellos`. The timer must clear the gift-sending state only when the fragment is attached.